In the face agreement dialog, the click handler on the agreement link clears the TextView highlight with a bare literal 0. Readers cannot tell that this means "no highlight". The intent should be explicit in the code. Tapping the link should keep working and should still leave no visible highlight.

In FaceAgreementDialog, the link span's onClick checks that the widget is a TextView. It calls setHighlightColor(0) so that no selection tint appears after the tap. It then builds a DetailsBean with ApiUrls.faceAgreementUrl and routes to "/web/details" through Router2. The 0 works because a fully transparent ARGB color is 0x00000000. As a bare number, though, it reads like a magic value, or like "black" to someone who skims past the alpha channel. Color.TRANSPARENT has the same int value and says what is meant, so behaviour does not change.

I only need to import android.graphics.Color. The navigation and the instanceof guard stay as they are. An alternative would be to set the highlight color once where the TextView is configured rather than on every click. That changes when the color takes effect, so I'm keeping this a pure readability change. The only thing worth checking by hand is that tapping the link still shows no highlight flash and still opens the agreement page.